The PlanFragment view binding fills in the fragment's view fields but cannot clear them. The fragment keeps holding its date and mode labels, list and divider after its view is torn down. Calling unbind should release these references, and calling it twice should fail loudly.

Right now the PlanFragment_ViewBinding constructor looks up dateTextView, modeTextView, recyclerView and divider in the inflated view and writes them onto the fragment. The binding keeps no handle on the fragment afterward, so it has no way to null those fields again. The class claims to implement Unbinder, yet it has no unbind body, so it either fails to build or does nothing useful. I will have it store the fragment as target when it is constructed. unbind then reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets target to null, and nulls the four fields. Clearing the target before touching the fields means a second call fails no matter what.

The same approach is going into PagesFragment, MainDictionaryFragment and FavoritesFragment, so the bindings stay consistent. I still need to check whether PlanFragment keeps the Unbinder and calls unbind when its view is destroyed. A test should bind, unbind, confirm all four fields are null, and confirm a second unbind throws.